The monitoring events screen can crash when it is left while its data is still loading. The event list and the summary are filled from a background Realm transaction. If the fragment's view has been destroyed by the time the result comes back, the app dies instead of quietly dropping the update. The summary also reports a wrong interval for acknowledged locations. It repeats the average emit interval rather than giving the interval at which acknowledgements actually arrived. Leaving the screen should never crash the app, and the acknowledgement figure should reflect acknowledgements.

In MonitoringEventFragment, both the event list and the summary text are filled from work that runs off the main thread. That work finds the view with requireView(), posts a runnable to it, and inside the runnable calls requireView() again. requireView() throws when the fragment has no view. A user who navigates away while the transaction is running can therefore trigger an IllegalStateException, either before the post or when the posted runnable later runs on the main thread.

The fix is to use the nullable view on both sides. Before posting, view?.findViewById(...)?.post skips the work entirely if the view is already gone. Inside the runnable, I look the view up again and return@post when it is null, because the view can be torn down between posting and running. I could have captured the found RecyclerView or TextView once and reused it inside the runnable. But that writes into a detached view, and the summary runnable would still keep a reference to it. Looking it up again keeps the current shape of the code, with the `with` blocks unchanged, and only adds the bail-outs. An alternative is to check isAdded or the lifecycle state. A null view is the exact condition that requireView() fails on, so that is the one to test.

The acknowledged-locations line currently reuses averageEmitTimeMills, which comes from the emitted events. I want totalTime divided by the number of acknowledgements. Zero acknowledgements is a real case, so I divide by Math.max(locationAcknowledged.size, 1) to avoid a division by zero. With no acknowledgements the line then reports the whole span as the interval, which is odd but harmless. The other summary lines stay as they are.

A test should open the monitoring screen, leave it before the Realm query finishes, and check that nothing crashes. It should also seed events with a known number of acknowledgements over a known time span and assert the summary's "one every N seconds" value for acknowledgements. A further case should cover zero acknowledgements. Other fragments still call requireView() in posted or asynchronous callbacks, so they probably need the same check.